The cart parts of the app details helper are empty headings. Several pieces of cart work are coming: quantities and gift cards, cart sections, and local delivery with checkout. Each needs an agreed place to land, so they can proceed separately without stepping on one another.

Right now the helper is organised by area comments. Under "Request codes: cart" there are no constants. The "// Cart" label in the switch has no cases. "Requests: cart" has no methods. The neighbouring areas, such as BUY_NOW and LOGIN_STATUS, are filled in. The cart work splits into three themes, and each will probably need a request code, a case in that switch and a request method. If all of them append to the same empty block, they will collide and the ordering will get messy. So I want to mark three named subsections in each of those places now. I will do the same at the end of CartAdapter.

I could move cart handling into its own helper class. But the file already groups everything by area comments, so matching subsections are the smallest step that follows its existing layout. The markers are comments only: no constants, cases or methods yet, so no request code values can clash. There is nothing behavioural to pin down in a test. The project should still build, and existing request handling stays untouched.